The external ringtone dialog has three teardown and lifecycle problems. Each time its view model is set up, it creates a new Volley request queue that is never stopped, so the queue's worker threads outlive the dialog. When the dialog is dismissed, its dismiss listener only stops playback, so the fragment's own dismiss handling never runs. The "set as" dialog is shown under a different tag from the one checked beforehand, so the duplicate check never matches and the dialog can open twice. The dialog should release its network resources, dismiss cleanly, and show the set-as dialog at most once.

The setup code builds a queue with `Volley.newRequestQueue(ctx)` and stores it only in `model.requestQueue`. The comment there notes that a new queue is created every time this runs. Nothing ever calls `stop()` on it, so its dispatcher threads stay alive after the dialog is gone. The teardown override already calls `viewModel.stopPlayback()`. That is where the queue should be released too. I keep a reference to the queue in the fragment, in a nullable `ownRequestQueue`, so I stop exactly the queue this fragment created rather than reaching into the model. After stopping it, I null the field so a second teardown pass is harmless. The existing comment says stopPlayback can run several times per dialog, and the queue cleanup has to tolerate repeat calls in the same way.

`dialog.setOnDismissListener` installs a lambda that only calls `stopPlayback()`. Setting that listener replaces whatever the fragment would otherwise receive, so the overridden `onDismiss(dialog)` on this class never runs on that path. I keep the explicit stop and then forward to `onDismiss(it)`. This probably calls `stopPlayback()` a second time, which the method already has to tolerate. Whether `onDismiss` does anything else that must not run twice still needs a look.

In the set-as flow, an existing dialog is looked up by tag first, but the new one is shown as "UseExternalSound". The lookup therefore never finds it and a second tap stacks another dialog. Showing it as "PermissionsDialog" makes the show tag match the lookup. That is simpler than changing the lookup, though the comment only notes that the two tags differ.

Tests should check three things. After dismissal or teardown, the queue is stopped and the field is cleared. Dismissing through the dialog triggers the fragment's `onDismiss`. Triggering set-as twice leaves only one dialog registered under that tag.